Several code comments in the activity classes refer to callbacks and accessors by names that don't match the real ones: onDataLoaded, onServerResponse, handleResponse, onQuoteResponse, parseData, parseIpoList and getBgColor. Update them to the names the code actually uses, so readers can find the methods the comments describe.

In this activity, two comments point readers to onDataLoaded. One explains why a single placeholderItem instance is kept for contains() and remove(). The other says where the next page requested by button_more gets appended. Both lead to the wrong method. The other activities have the same problem. Their comments mention onServerResponse, handleResponse, onQuoteResponse, parseData, parseIpoList and getBgColor, yet the code beside some of them calls getQuoteLevel(). A reader who follows the comment and searches for that name ends up in the wrong place or finds nothing.

The fix is comment-only. Result handlers become onDataReceived, parsers become parseResponse, and the account check becomes getQuoteLevel(). Behaviour stays the same, and so do request keys like "18"/"19" and "31"–"33". I still need to confirm that onDataReceived and parseResponse are the actual override names in each class before I touch it. I'll also grep the rest of the project for the stale names. No test is needed, but it has to compile unchanged.